Saving a path's image descriptions (saveScenePath) also writes the currently open scene back to its file. If the scene was renamed in the meantime, that write-back overwrites the rename with stale data. Saving descriptions should keep them on the path, persist the binding info, and leave the scene file alone.

Right now saveScenePath reads the ScriptBandingInfo from session slot 3 and the SceneBean from session slot 7. It copies each item's description into the TCDImagePath's descriptionMap and saves the binding info to XML. Then, if a scene is in session, it also calls saveSceneBean with it. That session SceneBean can be stale. After reNameScene the path and its .vks file carry the new name, but the session copy doesn't, so writing it back puts the old scene data over the rename. The descriptions already live on the path inside the binding info, so writing the scene adds nothing.

I'll drop the session SceneBean lookup and the saveSceneBean call, and keep only the XML save of sbi. I'm not going to refresh the session scene's name instead, because that would leave two writers of the scene file for no gain. A scene created later, in RestrictionOperBizImpl's new-SceneBean path, should take path.getSceneName() rather than the timeId, so that a rename survives. The test calls saveScenePath with an empty list right after a rename and expects true. After reloading, the renamed names should still be in the paths and in the .vks file.